When BOE mode is enabled, the certificate API host gets ".boe-gateway.example" appended every time verification runs. Repeated verifications stack the suffix and produce a broken host. The suffix should be applied only once, however many times verification happens.

In the BOE branch of the gsdkServerUrl selection in VerifyCoroutine, the code sets the scheme on ApiEndpoints to "http://". It then calls setHost with getHost() plus ".boe-gateway.example" without any condition. ApiEndpoints probably holds its host as shared state that lasts across coroutine runs. If so, every later verification with BOE enabled appends the suffix again. The result is a host like "x.boe-gateway.example.boe-gateway.example". The scheme call does not have this problem because setting "http://" twice is harmless.

The fix is to make the host update idempotent: read the current host and append the suffix only if the host does not already end with ".boe-gateway.example". Another option is to cache the original host and rebuild from it, but that adds state, and I would still need to check how ApiEndpoints is reset when BOE is turned off. The endsWith guard stays local to this branch. A test should run the BOE path twice and assert the host carries the suffix exactly once.